The flare particle types are only registered when the game runs on the client. On a dedicated server they never reach the particle registry, so anything server-side that spawns or refers to a flare particle has no registered type to use. Clients connecting to such a server may also see the particle registry differ from what they expect. The sixteen flare particle types should be registered on both client and server. The client-only particle rendering code must still never be loaded on a dedicated server, so the server does not crash at startup.

Right now `FlaresModParticles` is annotated as a mod-bus event subscriber with `value = Dist.CLIENT`. Its own Javadoc says so: both the particle type registration and the provider registration happen only on the client. Each of the sixteen static fields, `WHITE_FLARE_PARTICLE` through `BROWN_FLARE_PARTICLE`, builds a `SimpleParticleType(true)` with a registry name. It passes that type to `register` together with a provider factory given as a method reference, such as `WhiteFlareParticleParticle::provider`. On a dedicated server the class is never subscribed, so the `RegistryEvent` handler never runs and the types are missing there.

The obvious fix is to drop the `Dist.CLIENT` restriction so the subscriber is wired up on both dists. That alone is risky, because the static initializer of this class would then run on the server. It evaluates every provider argument while doing so. A method reference like `WhiteFlareParticleParticle::provider` is linked when the field initializer runs. Linking it resolves the method handle, which loads `WhiteFlareParticleParticle`. That class is a client particle and probably extends or refers to client-only rendering classes, so the server would fail while initializing this class.

I'll swap each method reference for a lambda, `spriteSet -> WhiteFlareParticleParticle.provider(spriteSet)`. The lambda body is compiled into a synthetic method of `FlaresModParticles` itself. Creating the lambda object does not resolve `WhiteFlareParticleParticle`. That class is only looked up when the body actually runs, and only the client-side provider registration calls it. I could split the types and providers into two classes, one common and one client-only. That would be a larger restructuring of a file whose only flaw is where the class loading happens, so I'll keep the single class and the existing `register` helper.

Some things in the class still need a look. The imports include `ParticleProvider`, `SpriteSet` and `ParticleFactoryRegisterEvent`, and these probably appear in the signature of `register` and in the handler for the factory event. Whether merely loading this class on a dedicated server pulls in those types depends on how the JVM verifies the methods. So I need to confirm the class loads cleanly on a dedicated server and does not just compile. If the factory-event handler's parameter type is a problem, that handler may need to move out or be guarded. The `Dist` import becomes unused and goes. I'll rewrite the class Javadoc to say the subscriber runs on both dists and explain why the providers are lambdas, so nobody "simplifies" them back into method references.

Nothing else about the types changes. Registry names stay the same and the override-limiter flag stays `true`. The note that callers must pass a `SimpleParticleType` or the cast on return throws `ClassCastException` still holds. On the client, behaviour should be identical. The lambda calls the same `provider` method the reference did, so the client still registers the same sixteen providers.

For verification, the key check is launching a dedicated server with the mod. It must start without a class-loading error, and the particle registry must contain all sixteen flare types under their existing names. A client connecting to that server should get no registry mismatch. A flare particle spawned from the server should render with the correct sprite on the client. A single-player run should also confirm each colour's provider is still bound to its own type.